The method on UnitGroup that reports the owner shared by every unit in a cell is misleadingly named and documented. Its name and Javadoc talk about a "tier" or row size, but it actually returns the common owner id, or 0 when the owners differ. Every caller compares its result with the current player or the neutral id, so readers keep misreading ownership checks. Please make the name and documentation say what the method really returns, across all callers and tests.

In AbstractTacticalPhase, getCommonTier() is used in four places, and each one decides whether a group belongs to this.core.currentPlayer. One is the bar cell's own units. One picks the enemy units on the center cell. Two choose between selecting group.getUnit(0) and treating the cell as foreign. The method body in UnitGroup reads ownerId from the first unit, walks the rest, and returns 0 on any mismatch or when the group is empty. So it has always been an owner query. Only the name, the local variable ser and the Javadoc ("размерность единого для всех юнитов ряда") suggest otherwise. I want to rename it to getCommonOwnerId, rename ser to ownerId, and rewrite the Javadoc to say it returns the shared owner id or 0. I prefer this to adding a wrapper and keeping the old name, because two names for one behavior would keep the confusion alive.

The method is final and public, so every call site has to change together. That covers this class, TrainingRoom, PathFinder, ReadyUnitCollector (which compares with 11, probably the neutral owner), ColorResolver, TooltipRenderer, UnitScreen, UnitSelectMenu and MapTest. In UnitSelectMenu the local salable and tier are poorly named too, so I'll rename them to group and ownerId. Behavior must not change. That includes the 0 return for an empty or mixed group, which a caller could confuse with a real owner id of 0. That risk still needs a look, but it is not part of this rename. MapTest should keep asserting that the spawn group's common owner equals core.currentPlayer.